VariantHolder fills many listener and callback roles but cannot act as an item listener, so code that needs an item listener cannot be given the shared holder. It should also work as an item listener, following the same conventions as its other roles.

VariantHolder is a single holder that implements a long list of roles, including AppEventListener, ResultHandler, CredentialCallback, ValueProvider, ScrollListener and SelectionListener. Per its class comment, each method casts value to the type its role expects and throws ClassCastException on a mismatch. It keeps static sInstance and sBackupInstance fields and a shared taskRunner. ItemListener is not among its roles, so the holder is rejected wherever an item listener is required. I could write a separate small adapter, but that would break the pattern this class follows: one object, many roles, one stored value.

So I add ItemListener to the implements clause and write its callback methods inside the class, using the same cast-the-value style. I still need to check ItemListener's method signatures. If any match a method already inherited from another interface, one body has to serve both roles. A test should assign a holder to an ItemListener and check that a value of the matching type reaches the callback, and that a value of the wrong type throws ClassCastException, as the class comment says.